Screen_21 is written with bare magic numbers and strings. The API levels 23 and 19, the intent action and category strings, and the HTTP status 200 are all literals. That makes the picker and upload logic hard to read and easy to get wrong when someone edits it. Rewrite these spots with the platform's named values so the meaning is obvious. Behaviour must stay exactly the same: same version cutoffs, same intents, same success check.

Right now the file-picker method gates everything on Build.VERSION.SDK_INT < 23 or a passing permissionHelper.checkPermission(3, selectedPagePosition). Position 12 goes to FilePickerActivity. Otherwise, on SDK 19 and up, it builds an intent from the raw string "android.intent.action.OPEN_DOCUMENT" with category "android.intent.category.OPENABLE". Older devices fall back to "android.intent.action.GET_CONTENT" through a chooser. In the upload path, success is detected with serverResponseCode == 200. These are the framework's own values, just spelled out as literals. I'll swap them for Build.VERSION_CODES.M and KITKAT, Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, ACTION_GET_CONTENT, and HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces, so the comparisons keep the same direction and bounds. A strict < M still means below 23, and >= KITKAT still means 19 and up.

The other values, like the permission code 3, request code 12 and selectedPagePosition, are app-specific. I'll leave them alone; there is no framework name for them. Screen_23 and SignUpFragment get the same treatment, and Screen_2 gets a table-name constant. This file needs an HttpURLConnection import only if it doesn't already have one, which probably it does since conn is used. I should confirm that. No behaviour should move, so a test only needs to pin that OPEN_DOCUMENT is chosen at API 19+, that GET_CONTENT goes through the chooser below that, and that a 200 response still dismisses the progress dialog.